The preset rename dialog in the preset editing screen is the only place there still creating its view through the generic data-binding utility. It should inflate its binding the same way the rest of the app does, so the screen stops depending on that utility and the dialog keeps working as before.

Right now `showRenameDialog` calls `DataBindingUtil.inflate` with the layout id `R.layout.preset_rename_dialog`, a null parent and `attachToRoot` false. It then keeps the result in `bindingRef`, passes `binding.root` to `DialogManager.showDismissableBottom` and pre-fills `nameEdit` with `model.name`. The generic call needs both the layout id and the binding type spelled out. The generated `PresetRenameDialogBinding.inflate(LayoutInflater)` already knows its own layout and inflates with no parent and no attach. That matches the current arguments, so the dialog root and its layout params should behave the same. Using it drops the redundant layout reference and lets the `DataBindingUtil` import go.

I still need to check whether the layout relies on data-binding variables or expressions that another caller sets. Probably it does not, since only `nameEdit` is touched here. The rest of the method stays as it is. A manual check should confirm that the bottom dialog opens, shows the current preset name in `nameEdit`, and that renaming still works.